The shooting-workout screen can lose a workout the user has just started: while the server's running workout is still loading, its answer (or "none") replaces whatever the screen shows. Opening the workout, venues and quick-access screens is also handled in two places that have drifted apart. Opening must go through one path, and a workout started during the load must be kept.

GameViewModel carries its own openShootingWorkout. It keeps only an in-progress workout, marks the screen shown, asks api.getActiveWorkout, and adopts the answer only if it is non-null and nothing was set meanwhile. It then calls loadShootingStatistics. The screen's own loader in WorkoutCoroutine also calls getActiveWorkout, but it writes the result unconditionally. So a workout started while that request runs is overwritten, possibly with null. openVenues likewise duplicates opening logic: it marks the screen shown, clears venueCatalog and calls refreshVenues. openSpacePreferences and saveQuickAccess in the spaces file are the same kind of duplicate.

I prefer to keep the screen coroutine as the single loader and give it the guard, rather than fix both copies. The guard is: overwrite unless the current workout's inProgress is true. This differs slightly from the old rule. A finished workout left on screen is replaced by the server's answer, even when that answer is null, so a stale finished workout does not linger. A running one is kept. After that I drop the duplicated openers here and in the spaces file. Any remaining callers of openShootingWorkout, openVenues, openSpacePreferences or saveQuickAccess probably still need a look, especially for the clearing of venueCatalog and errorMessage that openVenues did. A test should start a workout while getActiveWorkout is pending and check that it survives the server's null.